On the retrieve-password screen, the countdown on the "get code" button misbehaves. Pressing it again while a countdown is running starts a second countdown alongside the first, so the label flickers and the button can unlock early or at the wrong time. The seconds are also meant to appear in green, but the whole label shows as plain text. The button should run exactly one 60-second lockout at a time, with the remaining seconds highlighted in green ahead of the "s后重发" suffix.

Right now, each successful press creates a local TimeCount of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference, so an earlier timer can never be cancelled and keeps calling onTick and probably onFinish on the same obtainCode button. Two live timers fight over the text and clickable state. I'll keep the timer in a field. Before building a new one I cancel the old one if it exists, then assign and start the new one. Guarding the call or disabling the button another way would only hide the race, while cancelling makes the newest countdown the only one. On the first press the field is null, so the null check is needed. Cancelling the timer when the activity is destroyed would also make sense, but I'm not taking that on here.

The colour bug is in onTick. It builds a SpannableString holding only the seconds, colours it, then joins it to "s后重发" with string concatenation. That calls toString and drops the span. My fix is to build the span over the full label and apply the green ForegroundColorSpan only over the digits. Their length comes from String.valueOf(millisUntilFinished / 1000), so one- and two-digit values such as 9 and 59 both line up. Then I pass the SpannableString itself to setText. Rounding down stays as it is, so 59400 ms still shows 59.

A test should check two things. Pressing twice leaves a single countdown, and the first timer's later ticks don't change the label. The button text should carry a green span covering exactly the digit characters.